The suspended-call holder for SecureStateRunner.execute relies on a project-local coroutine base class and handle type. This keeps it out of step with the standard Kotlin coroutine machinery, so it cannot act as a real continuation. It should be a proper Kotlin continuation frame that resumes at its stored label.

ResumableCall holds the owner, sink and pending flag of a suspended SecureStateRunner.execute call. Its resume path calls execute again with nulls, false and itself, so the call picks up from the stored label. Today it extends SuspendFrame from coroutines.internal, and its constructor takes a ContinuationHandle. Those are project-local types. The Kotlin runtime and any Kotlin callers probably expect a kotlin.coroutines.Continuation, so this frame cannot join a standard coroutine chain. Adapting at the call sites instead of here would leave two parallel continuation types in play.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion, passing it straight to super. The fields and the execute call stay as they are. The stored label and result fields probably come from the base class now, so the accessors and fields that SecureStateRunner uses still need a look. Its signature likely has to accept and return Continuation too, and any other users of the old types need checking. A test should suspend execute, resume through a standard Continuation, and confirm it continues from the stored label with owner and sink intact.